The device web module does not reliably check controller input against its Jakarta Validation constraints. Invalid scan settings, for example, can get through. Device controllers should enforce those constraints and reject bad input consistently, so that malformed settings never reach the device logic.

The nested configuration in DeviceWebInitializer declares web beans such as the SessionLocaleResolver, and it already pulls in MethodValidationPostProcessor. However, the context has no Jakarta Validation validator of its own. Constraint checks on things like scan settings then depend on whatever validator each component happens to build or find, which is probably why they are not applied as expected. I want one explicit validator in the device context that controllers and method validation can share.

I'll declare a LocalValidatorFactoryBean as a static @Bean method. Static matters because validation sits close to the bean post-processor phase. A non-static method would force the configuration class to be created early and trigger "not eligible for post-processing" warnings.

Two things still need a look. First, whether another bean named "validator" already exists and would clash. Second, whether the MVC setup or MethodValidationPostProcessor has to be pointed at this instance explicitly rather than building its own default. A test should submit invalid scan settings and expect a validation failure, and submit valid ones and expect them to pass unchanged.